The Mediathek playlist screen writes the two YouTube channel ids straight into its code, and it does so twice: once for the load in onStart and once for pull-to-refresh. A comment says the two must stay identical, and keeping them in step depends on nobody forgetting. Other parts of the app repeat the same literal ids and remote config keys. Each id should be defined in one shared place, so a channel change cannot leave one call site behind. The loading behaviour must not change.

MediathekPlaylistFragment starts RetrieveChannelsTask in two places. The refresh path runs only when Utility.hasSomeInternetConnection is true and otherwise stops the swipy spinner. The onStart path shows the progress bar and reloads the playlists each time. Both pass a new String array holding the same two channel-id literals, and the refresh path has a comment warning that they must match onStart. The first of those ids is also hardcoded in YoutubeSearchChannelJob's setChannelId. Editing the literals in one place and missing another would quietly load a different channel set.

A private array field in this fragment would remove the duplication here. It would not help the search job, though, and the other files are already moving literals into the shared com.velmeren.astrotv.constants.Constants class. So I am adding named entries there, one for the AstroTV channel and one for the Leichter Leben channel, and using them at all three call sites. execute takes varargs, so I can pass the two constants directly without building an array. The order must stay AstroTV first, then Leichter Leben, in case the task or its callback depends on position. That needs a look in RetrieveChannelsTask. The constants must hold exactly the current strings. A test should check that both fragment paths and the search job receive those exact ids, in that order. It should also check that the refresh path without a connection still only stops the spinner.